The list-item helpers in this class and the lambda classes around them take their click handlers as `p8.a`. That is a project-local no-argument callback type whose single method is `m()`. Because of this, callers cannot hand the items an ordinary Kotlin `() -> Unit` or any standard `Function0`. Each click action also has to be written against that private interface. I want every click and long-click callback used by these items, and by the click-handler classes that feed them, to use the standard Kotlin zero-argument function type. The items should then plug into normal Kotlin and Compose code.

Today `itemModifier` takes a `p8.a` onClick. It returns the padded full-width modifier unchanged when onClick is null, and otherwise passes it to `androidx.compose.foundation.a.h` together with the enabled flag. The public item composables `d` (clickable), `h` (switch) and `w` (choice) each accept `p8.a` for onClick and onLongClick. The private `Select` class implements `p8.a` and does its work in `m()`, calling `onSelect.O(option)` when onSelect is set. The problem is this custom callback type. Anything that wants to drive these items has to produce a `p8.a`, which standard Kotlin lambdas do not satisfy.

I'll switch these signatures to `kotlin.jvm.functions.Function0` and make `Select` implement `Function0<Object>` with `invoke()` instead of `m()`. I am not wrapping a `Function0` in an adapter that implements `p8.a`. That would keep both types alive and add an allocation per item. A direct swap is simpler, because every `p8.a` here is only passed through or invoked. What needs checking is that `androidx.compose.foundation.a.h` takes a `Function0` for its click argument. If it only accepted `p8.a`, the call in `itemModifier` would no longer compile. I leave `p8.c_2` (onValueChange, onSelect) alone; it is a one-argument callback and out of scope here.

The swap has to happen everywhere these handlers come from or are stored. That means the `ToggleItemLambda`, `SwitchItemLambda`, `ChoiceItemLambda` and `PreferenceItemLambda` fields and constructors, plus `g_2`'s onUrl. It also covers `m_2`, `TrackScreenAction` and `NavigateLambda`, which must implement `Function0<Object>` and rename `m()` to `invoke()`. The sort-menu cast and `button` helper in `HomeContentLambda` need the same change. Any remaining `p8.a` implementer or any call to `.m()` on a click handler would break at compile time, so I'll search the project for both.

The null case has to stay intact: a null onClick must still leave the modifier non-clickable. A test should cover that, and should check that tapping an option in `w` calls onSelect with that option's string. It should also check that a null onSelect is tolerated, and that plain Kotlin lambdas passed as onClick fire when the item is clicked.